The airplane-mode column table builds its state/value pairs with the project's own Pair2 type. Code across the codebase is moving to the standard Kotlin pair and function types. This table should follow, so its entries match what consumers now cast and read.

AirplaneEventColumns builds COLUMNS in a static block. It holds two entries, in order: the off state name mapped to 0 and the on state name mapped to 1. Each entry is a Pair2. The main consumer, AirplaneEventDaoImpl, is being changed to cast each element to kotlin.Pair and read it through getFirst() and getSecond(). If this file kept producing Pair2, that cast would throw ClassCastException at query time. So the two types have to switch together.

The fix is a plain type swap. I add the kotlin.Pair import and build the array with Pair. The state names, the 0 and 1 values, their order and the listOf call all stay as they are, because queryBuckets keeps that order. ColumnDefaults gets the same treatment. Any remaining Pair2 users elsewhere still need a look. A test should check that COLUMNS has two kotlin.Pair entries, off→0 then on→1, and that the DAO's result map is keyed by those two names.